The launcher screen asks the user for permissions before it moves on. The tests still start it by just building it, so nobody answers that request and the start-up path is never exercised the way a device would run it.

Tests that start from the launcher should answer the request as a user granting everything would. The app should then continue to the login screen, or log a remembered user in again.

The login screen must open exactly once, after the answer, so a duplicate or too-early start is caught.

Today openFromMenuAsAgent, and the start and login tests, build SplashActivity with Robolectric's buildActivity().setup() and go straight to nextStarted. Nothing replies to the splash's permission request. So the screen that follows may never be reached, or may be reached without the answer, and that is not what a user sees. I want one shared helper in this support class that starts the splash, waits for the request, and grants it. The splash tests, openFromMenuAsAgent and the start-the-app run can all use it, instead of each copying the answer.

The request probably comes from work the splash does off the main thread. So I wait until shadowOf(splash).getLastRequestedPermission() is non-null rather than reading it once. I also do not answer right away. The step that made the request may still be running, and answering in the middle of it could race with the rest of that step. I post a marker to Utilities.stageQueue, which the comment treats as the queue that step runs on, and wait until the marker has run. Only then do I call onRequestPermissionsResult with the same request code and permissions. The granted array is filled with PERMISSION_GRANTED to match however many permissions were asked, so the helper does not depend on the exact list. I answer through the callback rather than only granting permissions on the shadow application, because the splash waits for that callback to carry on.

The start test should pin down the ordering. After the login screen starts, it drains the remaining started intents and asserts that none of them names a component. A second launch of the login screen, for example one made before the answer arrived, then fails the test.